A few private helpers in the game screen's drawing and codex code have cryptic names. The UI-width accessor is called `W0()`, which reads like a local variable, and the codex stat-multiplier helper is abbreviated to `codexMuls`. Several comments also talk about an "unset k", but the code actually compares `row.k()` against the Typhon-row marker, so the comments point readers to the wrong meaning. The names and comments should describe what the code does, so the layout math and the codex stat rules are easier to follow. Behaviour must not change.

The screen has a private `W0()` that returns `uiView.getWorldWidth()`. Callers use it in `framePlaySquare`, in `drawTargetHud`, and in the minimap target-box placement, where the box's right edge is computed as `W0() - 10f - TARGET_RIB - 18f`. The name looks like a constant or a local variable, and it sits right next to locals named `W`. That makes lines like `float W = W0(), H = uiView.getWorldHeight();` harder to read than they should be. A name that says "UI width" removes that confusion.

On the codex side, `codexName`, `codexLevels` and `codexMuls` all special-case `row.k() == TYPHON_ROW`. Their comments describe that case as "k is unset" or "an unset k". The comparison is against a named marker for the Typhon row, not against some generic unset value. Someone reading the comment could expect any row with a missing k to get 33.6 HP and 60 XP multipliers, or to get a plain name. That is misleading, so the comments should refer to the Typhon row directly. The ordering note in the multiplier helper still matters and I'll keep it: the Typhon check has to run before the `row.lab() == null` check so the Typhon row keeps its multipliers even with no labyrinth. I'll reword it so it says the same thing in terms of the Typhon row.

I'll rename `W0` to `uiWidth` and `codexMuls` to `codexMultipliers`. I'm not wrapping the viewport call in anything else and not caching the width. The method stays a one-line accessor, because the viewport can resize and reading it fresh each time is what the callers rely on. I'm also not renaming the `W`/`H` locals. They're short-lived, and changing them would grow the edit with no gain in clarity.

The pieces that must change together are all the callers of the renamed methods. The width accessor is used in `framePlaySquare`, `drawTargetHud` and the minimap target-box code. There's also a comment near that code that mentions `W0()` by name, and it needs updating so it doesn't point at a method that no longer exists. `codexMultipliers` is called from the codex stats panel, where it feeds the HP and XP rounding. Both methods are private, so nothing outside this class can depend on the old names. Still, I'll search the file for any remaining references before finishing. The compiler will catch any missed call, but it won't catch stale comments.

I need to keep the edge cases exactly as they are. The Typhon-row check must still come before the null-lab check. A row with no labyrinth and an ordinary k must still get 1.0/1.0. `codexLevels` must still return the creature's own level for both ends of the span when there is no labyrinth or when the row is the Typhon row. The HUD width cap of 360 and the 252 + pad margin stay untouched.

Since this is a pure rename, a test only needs to show that behaviour is unchanged. The Typhon row with a null labyrinth should yield {33.6, 60.0}. A non-Typhon row with a null labyrinth should yield {1.0, 1.0}. The codex stats panel should produce the same HP and XP ranges as before. On the drawing side, a quick visual check is enough to confirm the target box and the frame plate are still in the same place.